ModelSource now takes a second type parameter for the request type, so every call site that names only the result type no longer matches it. MalfunctionToDoBookDataModel's two observables, for add/update and for fetching another to-do book, need updating to the new form. The data models must compile against the updated ModelSource, with the same requests and parsing as today.

Two methods in this class build a ModelSource with a single type argument, the result bean. AddOrUpdateMalfunctionToDoBookObservable passes an AddOrUpdateMalfunctionToDoBook request. getOtherMalfunctionToDoBookObservable passes null. ModelSource is becoming generic over the request as well, and the sibling data models name HttpRequestable as that second argument. I'll do the same here. Using the shared HttpRequestable type rather than each concrete request class keeps these call sites consistent with the others. It also means the null request in getOtherMalfunctionToDoBookObservable needs no special type.

I'm leaving the parser Func1s, validity checks and chained configuration untouched. This is purely a type-level change. One place elsewhere casts null to (Class) and needs a cast to HttpRequestable, so I'll check that any overloaded constructors still resolve the bare null here. I should also probably confirm that AddOrUpdateMalfunctionToDoBook implements HttpRequestable. The compiler is the main check. A test that the add/update observable still parses a ResultTypeBean would be a cheap guard against regressions.